When the server config contains "registerMethods" as an empty array, the SDK ends up with no registration methods, so players have nothing to sign up with. An empty array should be treated like a missing key, falling back to the default USERNAME and MOBILE methods.

In the SplayConfig parsing, when json1 has "registerMethods", the code checks registerMethodArray.length() >= 0. That is always true, so the else branch that calls addRegisterMethodDefault() can never run. An empty array therefore yields an empty registerMethods list. The comment in the absent-key branch even documents this: an empty array gives an empty list, not the defaults. Only a missing key currently produces the defaults.

The fix is to change the check to length() > 0. The existing else branch then does the fallback, with no new branch and no duplicated default list. Rewriting the comment to say "absent or empty" keeps it accurate. A non-empty array is still copied entry by entry as before. Tests should cover three cases: a missing key and an empty array, each producing a fresh defaults list that replaces anything from an earlier parse, and a non-empty array whose entries are kept in order. Any other code that counts on an empty list meaning "no methods" probably needs a look.